The visitor page of a doorbell has almost no test coverage. Nothing checks what it shows on a day with no visitors. Nothing checks what happens when a recorded visit finishes playing, or when the phone is turned. I want tests that pin down the intended behaviour:

- An empty day shows the message "No visitors on this day".
- A day's recorded visit plays to its end and then offers Replay in white on the black player, with the Back button still on screen.
- In landscape the player fills the whole screen.
- Turned back to portrait, Back closes the page.

Each of these states should also be saved as a screenshot for review.

The existing visitor-page test in this class only goes partway. It opens the page from the device menu and waits for the camera error view to become visible. It then taps the third-last day and checks that the error words sit below the player's strip and inside the black area. It never asserts what the user sees on the opening, empty day, and no screenshot of that state is taken. I am adding a check that emptyDataLayout is shown and that its first child reads "No visitors on this day", plus a drawing named "D7-visitors-none". It goes right after the error view appears, before the day tap, so it describes the initial state.

The bigger gap is the path where a visit actually has a recording. A scenario that reaches it needs a doorbell with storageService on and a paid "doorbell" message from the previous day at ten o'clock. It also needs a recording at that same time. CloudPlayBackTest already has a helper that builds a 5-second file the way the camera records it. Rather than duplicate that byte layout, I am widening its `recording()` from private to package-visible so this class can reuse it. That is the only change outside this file.

To get there, I build the menu activity from the device list's "more" tap, click "Visitors", and build PassiveDeviceActivity from the started intent. I keep the ActivityController so I can drive configuration changes later. Once relativeLayout becomes visible, the clip has ended. At that point relToolbar should be gone, the textView should read "Replay" in opaque white (0xFFFFFFFF), and the Back button (btn_camera_view_back_toolbar) must still be shown. Losing Back at the end of a clip is exactly the kind of regression this should catch.

For rotation I fix the screen with a qualifier of w480dp-h960dp so the sizes are deterministic. I then switch to "+land" through RuntimeEnvironment and call configurationChange on the controller. The fragment should report mIsLandscape. Both cameraRl and mPlayerView should measure 960 by 480, and Back must remain shown. Then I switch back with "+port" and another configurationChange, click Back, and expect the activity to be finishing. That covers the edge case where the fragment's views are rebuilt or re-laid-out across two rotations. The `back` reference taken before rotating must still be the live button. If the page recreates its views, that reference would go stale, so the final click is a real check.

The landscape screenshot needs its own drawing. StartTest.draw probably renders at a fixed portrait size, which would misrepresent the turned screen. I am adding a small private helper that measures and lays out the decor view at the display metrics' width and height, draws it into a bitmap, and writes it to target/screens. A video texture is only drawn by a hardware renderer, so the software drawing leaves the player area transparent. I therefore composite the drawing over a black canvas, which is how the player actually looks on the device.

The tests pin down four things. The empty-day message text is exact. Replay is shown in white with the toolbar hidden. Back is present at clip end and in landscape. The player fills the screen when rotated, and Back closes the page after rotating back. The screenshots are for review, not assertions.